Dragging an image that has been placed in the drawing view does not move it on screen. The drawn picture stays where it was first put, even though the drag is tracked. A placed cut-out should follow the finger and be drawn where it is dropped.

On ACTION_MOVE, DrawingView takes the dragged drawable's getBounds() and offsets that Rect in place by the rounded difference from lastX and lastY, then calls invalidate(). getBounds() hands back the drawable's own rect, so the numbers do change. However, the drawable is never told that they changed, because setBounds is what triggers onBoundsChange. A BitmapDrawable probably works out its destination rectangle when its bounds change, so it keeps drawing at the old spot. That matches the symptom: the image does not move on screen.

The fix I plan is to call copyBounds(), offset the copy, and pass it back through setBounds. That goes through the drawable's normal notification path and works for any Drawable subclass. I don't want to reach into BitmapDrawable internals. The hit-testing and the lastX and lastY bookkeeping stay as they are. A test should place a cut-out, find the top-left-most pixel the view draws, and drag horizontally from just inside it. It should then assert that the first drawn pixel has moved by exactly the drag distance. That checks the rendered output, not the bounds values, which already changed under the broken code.